Looking up the SIM subscription for a slot is spread across differently named helpers in several classes. Callers that need per-slot subscription data, such as the list of subscription MCCs, should all go through one consistently named call-log lookup so the behaviour stays in one place.

Today getSubscriptionMccs asks CallLogUtils.getSubscriptionInfoForSlot for slots 0 and 1. For each slot that returns a non-null SubscriptionInfo, it adds the integer value of getMcc() to the list. Other utilities such as NetworkUtils and SimUtils do the same lookup through PhoneAccountUtils.getSubscriptionInfoForSlot. The account helpers are being folded into CallLogUtils under getSubscriptionForSlot, getCallCapableAccounts and getPhoneAccount, so this caller has to move to the new name. Keeping the old name as an alias would leave two entry points that could drift apart.

Only the method name changes here. The same two slots are still queried in the same order, and null is still skipped, so a missing SIM contributes nothing. Any remaining references to the old names elsewhere still need a search. A test should pin down that with SIMs in both slots the MCCs come back in slot order, and that an empty slot is left out.